The focus shimmer effect never appears on screen. The overlay is created and set up with border radius and shape, but it is never attached to the target view, so it never draws. When the target is a container, the shimmer should actually show up over it.

In TaskRunnable2.run, when _shimmerHolder has no overlay yet, the code builds a FocusShimmerLayer from _targetView_1's context and applies the border radius and shimmer shape. It then constructs a ViewGroup.LayoutParams(0, 0) and throws it away. The overlay is kept in _shimmerHolder.shimmerOverlay and used afterwards, but it never joins the view hierarchy, so nothing renders. The stray layout params probably belong to an addView call that is missing.

I'll add the overlay to _targetView_1 using those zero-size params. Only a ViewGroup can take children, so I check instanceof ViewGroup and cast; a plain View target will still get no visible shimmer. Because this sits inside the branch that creates the overlay, a repeated run reuses the cached overlay and doesn't add it twice. Whether zero-size params are right depends on FocusShimmerLayer sizing itself later, which I still need to check. A test should confirm that a ViewGroup target ends up with exactly one overlay child after several runs.